Two branches of LambdaDispatcher refer to unclear, unreadable names. Case 13 returns a value called qi.i.X, and case 21 type-checks a coroutine context element against ni.w_2. What they mean is unclear. These branches should say plainly what they do through the standard kotlinx.coroutines types, so readers and the compiler can follow them.

Case 13 casts its argument to ng.h0_2, ignores it, and returns qi.i.X. Case 21 takes a CoroutineContext.Element and returns it only when it is an ni.w_2, otherwise null. These are probably an empty flow and the coroutine dispatcher type. Case 21 has the shape of the usual "find the dispatcher in a context" lambda. Case 13 has the shape of a factory returning a flow that never emits. I plan to express both through the public API: emptyFlow<Any?>() for 13 and an `is CoroutineDispatcher` check for 21, with the matching kotlinx.coroutines imports. I prefer this to keeping the odd references behind aliases. Those names tell a reader nothing, and any other code that leans on them should probably move to the real types too, which still needs a check. I keep the cast of p0 in case 13 so a wrong argument type still fails the same way.

Tests should pin down the following. Case 21 returns the element for a dispatcher such as Dispatchers.Default and null for a non-dispatcher element like a Job. Case 13 yields a flow that completes without emitting.